The city picker activity uses meaningless names for its text views: the floating group header at the top of the list is a field called tv01, and inside the adapter's getView the row's letter header and city name are locals called tv02 and tv01. Because the local tv01 shadows the field of the same name, it is hard to tell which view a given line touches. I'd like these views renamed so each name says what the view shows: the sticky group title, the row header, the city name. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps a field tv01 that initView binds to R.id.main_tv01. The search text listener hides it when results are showing and shows it again when the search is cleared. The scroll listener sets its text to the title of the group currently at the top. That logic uses letterCharList and letterPositionList: if the first visible row is a header it takes that letter directly, and otherwise, when scrolling back up, it takes the entry before lastFirstVisibleItem. The adapter's getView, in a separate scope, declares a local tv02 for R.id.mainlist_item_tv01, the per-row letter header shown only when letterCharList.get(position) is non-negative. It also declares a local tv01 for R.id.mainlist_item_tv02, the city name.

The problem is purely naming. The numbers in the Java names copy the layout ids, but crossed over: local tv01 points at mainlist_item_tv02 and tv02 at mainlist_item_tv01. On top of that, the local tv01 shadows the activity field while meaning something completely different. Anyone reading the scroll logic next to the adapter can easily mix up which view is being changed.

I'll rename the field to groupTitleTv, and the adapter locals to headerTv and cityNameTv, based on what each view displays. I could also rename the layout ids so they match, but that would mean touching the XML and any other code that looks up those ids. That is a wider change, so I'm leaving R.id.main_tv01, mainlist_item_tv01 and mainlist_item_tv02 as they are. I'm also not changing the scroll or visibility logic. The indexOf(lastFirstVisibleItem) - 1 lookup is left as it is because this change is rename-only.

What has to change is every place the field is used, across initView, both branches of the search listener and the scroll listener, plus the locals inside getView. Since the field is private, nothing outside the class can refer to it. Other classes in the project probably don't use these names, though I should grep for tv01 to be sure. Once the local no longer shadows the field, I need to check that every use in getView still points at the row view and not at the activity's header. Each renamed use keeps its original receiver, so that holds. No new behaviour or edge cases come in.

Tests should pin down that behaviour is unchanged. The floating title should follow the top group while scrolling down and when scrolling back up past a header. It should be hidden while search results show and visible again after clearing the search. Rows should show their letter header only at group starts, and city names should render in black. A compile plus a manual pass through the picker covers most of this.